When submitting a review with a photo, a failed image upload leaves the loading dialog on screen. This happens on a network error, a server error message, unparsable response data, or a local I/O failure. The dialog should go away on every failure path so users can retry or continue instead of facing a stuck screen.

In ReviewActivity the image upload goes through OkUtil.postAsyn with a ResultCallback. On the failure paths it only logs and shows a toast: onError, the branch where the response isn't a success and the message is shown, the JSONException catch, and the outer IOException catch. The middle two also call PopupUtil.closePopup. None of them dismisses the progress dialog, which is probably opened before the upload starts. So after any failure the spinner stays up indefinitely. I'll call closeDialog() in each of these four places, next to the existing toast.

I'm not moving the dismissal to one common spot before the branch. On success the upload probably chains into further steps that still need the dialog, so closing it only on error paths is less risky. I still need to check that closeDialog tolerates being called when the dialog is already dismissed or was never shown, since the IOException path may run early. Tests should cover each failure path, simulated network error, error response, malformed JSON, and file I/O failure, and assert that the dialog is no longer showing.